For the ground unisub element, getRequiredPropertyNames leaves out several keys that processInsert reads from the required map. These are UniSubType, TransmissionMethod, Capacity, SubAddress, HasEarth and TXRTFieldClass. Callers that rely on the list can therefore build an incomplete property set. The list should name every key processInsert reads, and the single and combo variants should be kept consistent.

Today getRequiredPropertyNames in DEUniSubGround returns seven names: UniSubName, VoltageLevel1, VoltageLevel2, the fourth entry, Company, BusX and BusY. Its own doc comment admits that six more keys are read from required but not listed. Whatever consumes the list probably has no way to know it must supply them. That could mean a missing lookup at insert time, or a form that never prompts for them. I'll grow the array to 13 and append the six names after BusY, keeping the existing order and indices so nothing that relies on position shifts. I'll also reword the comment to say the list is exactly what processInsert reads. DEUniSubSingle and DEUniSubCombo have the same gap and should be fixed the same way. Combo doesn't read HasEarth, so its list stays without it.

TXRTFieldClass may be absent, yet it now appears in the required list. I still need to check how consumers of getRequiredPropertyNames treat a missing entry, so that listing it doesn't make them reject a valid insert. A test should check that each name processInsert pulls from required appears in the returned array.